SearchStateController exposes its search results stream as `resultsState`, but the interface it implements now expects that member to be named `stateStream`. Until the controller matches, the module does not compile. Subscribers should keep getting the same cached search state with the same sync-on-subscribe behavior.

The controller has one stream. It is built in `init` from `stateCache.state`, mapped through `SearchStore::searchState`. Each new subscriber triggers `syncCompletable`, and `doFinally(::clearSubscriptions)` cleans up afterward. The member is an `override`, so its name follows the parent contract. That contract is probably now spelled `stateStream`, in line with the broader move in related files from Java-style getters to Kotlin properties. I am not adding a deprecated `resultsState` alias, because an override cannot keep the old name once the parent no longer declares it. Renaming the declaration and its one assignment in `init` is the whole change here.

The stream pipeline and its type, `we.o_2<out Result<SearchResponse2>>`, stay untouched. Call sites that read `resultsState` elsewhere still need a look and should switch to the new name. A test should pin down two things: subscribing to `stateStream` emits the cached `searchState`, and it starts the sync completable once per subscriber.